Slide-level behaviour (ids, parent and theme lookups, layout and master flags) is being consolidated onto SlideElement2, so the slide model has one type. Shape fills still look up their owning slide as the old Slide type. They need to resolve it through the consolidated type so that fill colours, scheme fills and error reporting keep working.

ShapeFill looks up its owning slide in three places by calling findAncestor with Slide.class and casting the result to Slide. The first, for the unsupported "Shade to Title" gradient, takes the slide id minus 100000 and passes it to reportException. The second, when fillOffset is above 1000, calls getParentId to pick the colour scheme's fill collection. The third passes the slide into EffectList.toSlideStyle. The slide hierarchy is being consolidated so that SlideElement2 carries the slide API. Paragraph, TextShape, PresetShape, ColorElement and the converters are moving their lookups to SlideElement2, and TextShape now extends PresentationElement. Probably the text shape had to stop matching as the nearest slide ancestor.

I'll switch all three lookups and casts to SlideElement2 rather than keeping a mix of the two types, so every shape resolves the same ancestor. I still need to check that EffectList.toSlideStyle accepts a SlideElement2 and that getId and getParentId exist on it. A null ancestor still throws in the first two lookups, just as before. Tests should pin down three things: the reported id is the slide id minus 100000, a fillOffset above 1000 takes its fills from the parent id's scheme, and toSlideStyle receives the enclosing slide.